On the reply screen's embedded page, a web link clicked from a locally loaded page opens inside the app's own view, which has the app's native interfaces attached. It should open in the device browser instead. Reply success and error callbacks also break when their argument contains quotes or line breaks. They should only run when the callback is a plain function name.

Right now `MyWebViewClient.shouldOverrideUrlLoading` stores `murl` and loads every URL into the same view. So a local page can navigate that view to any web address. `callbackSuccessJSReply` and `callbackErrorJSReply` build the JavaScript call by joining `"javascript:"`, the function name, and `mcallbackArgs` in single quotes. They only check that the name is non-empty. An apostrophe, backslash or newline in the argument breaks the call, and a name that is not an identifier becomes arbitrary script text. `JavaInterface.confirm`, `CommonH5Activity`, `PostDetailActivity` and `UserPrivateActivity` use the same patterns. So I'm adding shared helpers rather than patching each place: `Utils.openOutside` and `JavaInterface.buildCallback`. The second reuses `CommonH5Activity.escapeJsString`, which I'm making public.

`openOutside` does nothing when the current page is already http(s), or when the target isn't http(s). Web pages keep navigating in place, and local-to-local loads still go through. If no browser is installed, the `ActivityNotFoundException` is swallowed but the click is still consumed. `buildCallback` returns null for names that don't match an identifier pattern, with dots allowed for namespaced functions, and turns a null argument into "null". Tests should cover an argument containing a quote, a rejected name causing no load, and an external link from a local page firing a VIEW intent.